The house dan fragment binding still imports BR, the click command type and the view binding adapter from the old binding packages. The rest of the app now uses the shared common module. Move this binding onto the shared ones so it compiles and behaves like the other fragment bindings.

At present FragmentHouseDanBindingImpl takes BR from app.binding2. It takes ViewCommand and ViewBindingAdapter2 from lib.mvvm.base.framework.binding. In executeBindings it declares vmClickCommand as a ViewCommand. The sibling bindings, such as the house decorates fragment and the chat item popups, are switching to com.norvolin.common.BR, the BindingCommand type in com.norvolin.common.utils.binding.command, and the ViewBindingAdapter2 under com.norvolin.common.utils.binding.viewadapter.view. Keeping this file on the old packages would tie it to a separate command type, and the view model's clickCommand probably no longer returns that type.

The fix is to repoint the three imports and retype vmClickCommand as BindingCommand. The rest of the method keeps its shape. The dirty flags stay the same: title is 0x1, tradition is 0x2, vm is 0x4 and a full rebind is 0x8. I still need to check that HouseDanVM exposes clickCommand as the new BindingCommand. I also need to confirm that the call into ViewBindingAdapter2 later in the method matches a method the new adapter actually has. A test should bind a HouseDanVM, tap the bound view, and check the command fires. It should also confirm that a null vm still passes a null command without crashing.